The Bluetooth profile settings screen works, but its fragment is hard to read and review. Parameters and locals have single-letter or numbered names such as l, v, a, n, n1, l1 and i, so you cannot tell which value is the stored flag and which view is the HSP or A2DP row. There are also redundant casts and throwaway temporaries. I want the fragment made readable with no change in behaviour: the same preference read, the same check-mark logic, the same click handlers and the same view-caching semantics.

Today onCreateView inflates the Bluetooth profile layout into a temporary and returns it. onStart reads the simulateCallFix preference into a Boolean named a. It shows the HSP row's check when the flag is true and the A2DP row's check when it is false, attaches HspOnClickListener and A2dpOnClickListener, and hides the HSP separator. getTitle returns the bluetooth profile string through a temporary. findView lazily creates a HashMap cache. It looks up the id, and on a miss it fetches the root view, returns null if there is none, then calls findViewById and stores the result, even a null one.

Nothing here is broken. The problem is that the names hide the meaning. "a" is really the simulateCallFix flag, and the check-mark logic depends on that being clear, since exactly one row is checked based on it. "n" and "n1" are the HSP and A2DP rows. The onCreateView parameters l, v and a are the standard inflater, container and savedInstanceState. In findView, i is an id and v is the root view. I'll rename each to what it is: simulateCallFix, hspRow, a2dpRow, inflater, container, savedInstanceState, id and root.

I'll also inline the one-use temporaries in onCreateView and getTitle, and drop the explicit View.OnClickListener casts. Those casts probably add nothing, since the listener classes presumably already implement that interface. I should check both classes before removing the casts, because if either one does not implement it, the code will not compile. I'm leaving the repeated findView(ViewIds.hsp) and findView(ViewIds.a2dp) calls alone, even though they could reuse hspRow and a2dpRow. They go through the cache, so the result is the same, but keeping them keeps this a pure rename-and-tidy. image and image1 stay as they are too.

Some edge cases must survive unchanged. In findView, a null lookup is stored in the cache but reads back as null, so the next call looks it up again. When getView() returns null, the method returns null without caching anything. The Boolean from AppPreferences.getBoolean is still auto-unboxed in the ternaries, so if it could ever be null, the behaviour on that path stays what it is now. I'm not changing the type. The existing comments about onStart and the caching rules still hold and stay in place.

No other file needs changes, because the method signatures keep the same types and only the parameter names change. A test should pin down the visible behaviour. With simulateCallFix true, only the HSP check is visible. With it false, only the A2DP check is visible. The HSP row's separator is hidden. The title matches the bluetooth profile string. findView returns null before the view exists and the same instance on repeated calls after it does.